The image loader helper sets the placeholder and failure image by a hard-coded numeric resource ID. That number can silently point at the wrong drawable, or at nothing, whenever resources are regenerated. It should refer to the intended default picture by name so the right fallback always shows.

The display options built in ImageLoaderHelper pass the literal 2130839172 to both showImageForEmptyUri and showImageOnFail. A raw integer like that is an aapt-assigned ID. It is only valid for one particular build of the resource table. Any change to drawables can shift it, so the empty-URI and failed-load cases may render an unrelated image or crash on a missing resource. The fix is to import the app's R class, com.sy.shiye.st.R, and use R.drawable.pic_moren01, which I take to be the default picture that number was meant to name.

I keep everything else in the builder as it is: memory and disc caching, the 100 ms FadeInBitmapDisplayer and RGB_565. Other literal IDs probably sit elsewhere in the project and still need a look. I should confirm pic_moren01 exists under the drawable folders. A check should show that an empty or failing URI displays that drawable.